The JSON model classes under com.android.objects, such as ImageListResponse and its nested PhotoSet and Photo, map their fields to JSON keys using a JsonName annotation from the com.pelvavex.photosuit.json package. That package is an in-house helper. We want these response models to work with Gson's standard field-name mapping instead, so the key names like "photoset", "per_page" and "url_m" still reach the right fields. This matters because it ties the models to a widely used, maintained library and lets the parsing code depend on it rather than on the custom annotation.

Right now every field in ImageListResponse carries a JsonName annotation whose value holds the JSON key. The same holds for its inner classes PhotoSet and Photo. Some of those keys differ from the Java field name: "photo" maps to photoList. Other keys are snake_case, like per_page, url_m, height_o and width_o, and all keys other than "photo" match the field name directly. The same pattern runs through the sibling models: FrameData, AddData, the Category classes, ResponceData, MetaValuesData and others. All of them import com.pelvavex.photosuit.json.JsonName. The goal is to hand parsing over to Gson, so the models need annotations that Gson actually reads.

Gson's SerializedName takes a value string the same way JsonName does. The simplest faithful move is to swap the import and the annotation name and keep every key string exactly as it is. I'm not adding a custom naming policy or relying on Gson's default field-name matching. That would break the mappings where the field name and key differ, such as photoList, thumb_image, file, message versus "msg", and the AdRatio fields. Keeping an explicit SerializedName on every field also keeps the key visible next to the field.

Edge cases are worth a thought. PhotoSet and Photo are non-static inner classes, and so is MetaValuesData.AdRatio. Gson can usually still build inner classes without an enclosing instance, probably through its unsafe allocator, so I'll leave their structure alone. Field defaults such as photoList = new ArrayList<Photo>() may not survive that path, so a missing "photo" array could show up as null. Callers should probably guard for that. Type handling also needs a look: total is an int, pages is a String, and Gson will coerce numeric strings in some cases.

Beyond these models, whatever code reads JsonName reflectively must be switched to a Gson instance. The Gson dependency has to be present in the build, and the old JsonName class can go once nothing references it. A test should parse a sample photoset payload and check that photoList, per_page, url_m and total land correctly. It should also parse a MetaValuesData payload with a nested ad_ratio.